Several list adapters each carry an identical private helper that turns a JSON key into display text, with an empty string when the key is missing or null. That copy-and-paste means any fix or tweak to how null fields are shown has to be repeated in every adapter. There should be one shared place for this behaviour, with no visible change to what the rows display.

KCHZSPAdapter, HZSPAdapter, CGHZDJAdapter, JXCLSAdapter, CGHZMDAdapter and probably more each define the same private static text(JSONObject, String). It returns "" when item.isNull(key) and item.getString(key) otherwise, and it declares JSONException. Each convert body wraps its setText calls in a try/catch that prints the stack trace. The duplication is the whole problem. I'll move the method once into the existing com.solvavex.shouchi.util.Tool as a public static jsonText with the same body and the same throws clause, then point every adapter at it and delete the private copies. Keeping the throws clause matters, because otherwise the surrounding catch blocks for JSONException would no longer compile if nothing in the try throws. I'm not making it swallow exceptions, because that would change behaviour and force those catch blocks to be edited too.

Edge cases stay the same. A missing key is treated as null by isNull, so it still shows empty text, and the "barcode/num" concatenation still produces "/" when both parts are empty. Every adapter that had the helper needs the import. I'll search for any remaining text( definitions. A unit test for jsonText should pin down that a missing key, an explicit JSON null and a present value give "", "" and the string value.